Every Robolectric test class in the app repeats the same scaffolding: a runner annotation, a BackendServer field, and setup/teardown that start and stop it. This copy-paste is tedious and easy to get wrong. Test classes should get the runner and a running backend for each test from one shared place.

Right now GoodsListActivityTest is annotated with RobolectricTestRunner. It owns a BackendServer, starts it on port 0 in a @Before method and stops it in an @After method. Its test body then builds the activity it needs. SearchPresenterImplTest, the Index*FragmentTest classes and CollectPresenterImplTest repeat the same block, and several of them also launch IndexActivity the same way. I want one base class, AppTestBase, that supplies the runner annotation and the server lifecycle. The @RunWith annotation is probably inherited by subclasses, which is what lets the subclasses drop their own. Here GoodsListActivityTest loses its setup, teardown, field and the now-unused imports, and simply extends it.

The Index tests also get a launch() helper on the base to replace the repeated IndexActivity build. This class does not need it. One case needs checking: subclasses that declare their own @Before method named setUp must not hide the base's server start. The base methods probably need different names, or the server would never start. CollectPresenterImplTest keeps its @Config, which should combine with the inherited runner. The existing tests are enough to confirm this: they should still pass once each class extends the base.